Before the census form starts validating, it decides whether the sync is finished by checking that no census records are stored locally. That is the wrong signal. Validation should wait until every queued offline request has been sent. The form's progress dialog should also hide its confirm button through the dialog's proper call.

Right now handlePreparationResult reads DatabaseHelper.getInstance().getAllSchoolCensus().size(). It starts validation only when success is true, that count is zero, and validationStarted is still 0. Any other outcome shows a failure warning. The real condition for "prepared" is that nothing is left in the offline queue. Locally stored census rows are a different thing, and they probably need not be empty for validation to proceed. So I want to count getOfflineActivities() and gate on that being zero. The validationStarted guard against repeated sync broadcasts stays as it is, and so does the empty-message fallback to the no-internet text. I'll update the doc comment to say "no offline request is left queued."

The progress dialog currently calls showConfirmButton(false). I'll switch it to hideConfirmButton(), which is what the stipend adapter uses too. showCancelButton(false) stays.

A test should check three cases. With success and an empty offline queue, the validation service starts once. With a non-empty queue, the warning shows. With a second broadcast after validation has started, nothing new starts.